UI text in this export dialog, and in several other dialogs, is looked up with bare numeric message IDs such as 828 and 829. Nobody can tell which string a call fetches without checking the message table. The lookups should name the message they mean, so the code is readable and hard to mismatch.

In OExportDialog, the help button gets its tooltip from UIMessageLibrary.getMessage(829). On platforms other than the Mac, its text label comes from getMessage(828). The Mac branch clears the text and shows only an icon. The same two IDs appear in OExportDialog2 and SelectSensorDialog, and dialogs like HWSConfiguratorDialog use their own runs of bare numbers. A typo in any of these would compile and quietly show the wrong text. I'll refer to the messages through named constants on UIMessageLibrary instead: HELP_TOOLTIP for 829 and HELP_BUTTON for 828. Keeping them on the library means the shared help strings are defined once. Spreading them across each dialog would not allow that.

I need to confirm the constants hold exactly 828 and 829 so nothing shown to the user changes. The platform branching stays as it is. The other dialogs get the same treatment with their own constants. Nothing behaves differently, so a test only needs to check that each constant resolves to the same message its old numeric ID returned.